The connectivity check in ExplorePlaceFragment crashes on devices without mobile data, such as Wi-Fi-only tablets, because mobile network info can be missing. The check should still work on those devices: Wi-Fi alone should count as online, and a missing mobile network should count as offline.

Right now the check asks ConnectivityManager for getNetworkInfo(0), which is mobile, and calls getState() on the result straight away, in both the CONNECTED branch and the DISCONNECTED branch. On hardware with no mobile radio that call probably returns null, so the method throws a NullPointerException before it ever looks at getNetworkInfo(1), which is Wi-Fi. I am keeping the existing structure and guarding only the type-0 lookups. In the connected test the mobile clause is true only if the info is non-null and CONNECTED. In the disconnected test a null counts as disconnected. So a Wi-Fi-only device falls through to the Wi-Fi check. Type 1 stays unguarded, the same as before. I could also move to getActiveNetworkInfo, but that would change behaviour in every caller.

The same copied pattern appears in SendFeedbackDialog, PopularDishesFragment, BaseActivity, SettingsFragment, PostsFragment, ViewPostActivity, UserLikesFragment and ResetPasswordFragment, and it should get the same guard in each. PostsFragment has the mobile clause twice, and both need it. ResetPasswordFragment's else branch uses a negated form (!= DISCONNECTED combined with &&), so its guard needs its own look. A test should mock a null type-0 result with Wi-Fi CONNECTED and expect connected. It should also cover null type-0 with Wi-Fi DISCONNECTED and expect not connected, with no exception in either case.